The cloth size list handed from the room description screen to the liantou size editor, and on to its adapter, is called `toVjoeceData`. The name is unclear and hides that the data is the cloth size result. It should be named for what it holds, with behaviour unchanged.

Today `PutRoomDescActivity` fills `toVjoeceData` only from the cloth result, as `clothSizeModelList`. It sends that list under the extra key "toVjoeceData" when opening the liantou editor. `PutLiantouSizeActivity` reads the list back under the same key and passes it to `LiantouSizeAdapter.setLocationIdAndLength`, which just stores it. The name `toVjoeceData` is unclear and says nothing about the cloth sizes, so I am renaming it to `clothSizeData` in all three classes. That covers the fields, the setter parameter and the comments.

The intent extra key is a string, so the compiler won't catch a mismatch. The `putExtra` in `PutRoomDescActivity` and the `getSerializableExtra` here have to change together. Any other place that still reads or writes "toVjoeceData" needs a look. I could drop the field and pass `clothSizeModelList` directly, but whether the two ever differ needs checking first. I keep the separate field so this stays a pure rename. A test should confirm that opening the liantou editor after filling the cloth sizes still delivers a non-null list to the adapter.